The Dagger factories in the application module depend on unclear short-named types: a_2 stands in for providers, e_2 is the factory interface, and h_2.e wraps provided results. ServiceHelperFactory, which builds a ConfigStorage from a Context and a ConfigLoader, reads this way too. Nobody can tell from these names what contract the class follows or what check runs on the module's result. The factories should be written against the standard javax.inject and Dagger types, with unchanged behaviour, so they are readable and consistent with each other.

Right now ServiceHelperFactory implements e_2<ConfigStorage>. It holds a_2<Context> and a_2<ConfigLoader> fields, and its constructor and static create take those same types. proxyProvideServiceHelper calls instance.provideAppRateState(context, service) and passes the result through h_2.e. Across these factories the roles line up. a_2 is only ever asked for get(), so it acts as javax.inject.Provider. e_2 is the interface each factory implements, so it is Dagger's Factory. h_2.e wraps every module @Provides result, which matches Preconditions.checkNotNullFromProvides. The trouble is not a bug. It is that the names hide the contract.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That changes the field types, the constructor, create, and the implements clause. The wrapping call becomes checkNotNullFromProvides. I could leave h_2 in place and just add comments, but the other factories in this module are moving to the real types too: ContextServiceFactory, SharedPreferencesFactory, RoomDatabaseFactory, LayoutInflaterFactory and SsoClientFactory. Keeping one file on the old names would defeat the point. The argument order, context then service, stays as provideAppRateState expects, and the method names stay the same, so callers of proxyProvideServiceHelper are unaffected.

Any caller that passes a_2 instances into create now has to pass Provider instead. The component wiring probably needs a look for that. A test should check that get() returns what provideAppRateState returns for the given context and loader. It should also check that a null from the module raises the same failure h_2.e produced before, so the swap keeps behaviour.